Screens that show a store icon next to a row of tags each work out their own icon size, margins and tag padding. Their figures drift apart, and tag rows get measured wrong. There should be one shared, density-scaled set of icon and tag dimensions that every screen reads, including the total horizontal space one tag takes beyond its text.

ScreenDimens already turns a fixed set of dp values, from dp127 up to dp200 and others such as dp36, dp5 and dp2, into pixels once against the app context. It stores them as public int fields. Nothing there names what the values are for, so callers pick raw sizes and add up tag spacing themselves. I will add named fields next to the existing ones and fill them in the same constructor block: iconSize, iconMargin, tagMargin, tagPadding and tagSpacing. iconSize reuses dp36, iconMargin reuses dp5 and tagMargin reuses dp2. tagPadding needs a 3dp value that has no cached field, so I convert it directly with DensityUtils.dp2px.

tagSpacing is the extra width a tag takes besides its text: padding on both sides plus margin on both sides. I derive it from the two pixel values that are already rounded, not from a separate dp conversion, so it always equals what the views really add. A test should check that tagSpacing equals 2 * tagPadding + 2 * tagMargin, and that iconSize equals dp36. Callers that compute these values locally probably still need a look so they switch to the shared fields.